The factories in this package accept their dependencies as Provider3, an unclear in-project provider type, rather than the standard javax.inject.Provider. This stops them from being wired with ordinary provider instances from the DI graph or from tests. They should take standard providers so they interoperate with the rest of the injection code.

ActivityBoundFactory holds an activity provider and a CompositeNavigator provider, both typed as Provider3. It takes them in its constructor and in the static create method. The sibling factories (ActivityPresenterFactory, ActivityPresenterFactory2, ActivityInfoFactory, AppConfigFactory, MapControllerFactory) follow the same pattern. A caller with a javax.inject.Provider cannot pass it in without an adapter. I'll switch the field, constructor and create parameter types to javax.inject.Provider and import it. Since get() is part of both interfaces, the bodies probably don't need to change.

One alternative is to keep Provider3 and add overloads that accept the standard type. That would double the API surface in every factory for no benefit, so I'll replace the type outright and apply the same edit to each sibling factory. Callers that currently build Provider3 instances to feed these factories still need a look. So does whether Provider3 has any remaining users once this is done. A test should construct ActivityBoundFactory through create with plain javax.inject.Provider lambdas and check that get() reads both providers on each call.